In the Retrofit Api interface, two methods named addLearnedChapter hit different endpoints. One POSTs a chapter body to the guardian endpoint, and the other GETs the visit log. Which one is called depends only on argument types. Give the visit-log call a name that says what it does.

Right now Api has two addLearnedChapter methods. One takes a token and a LearnedChapterBody and POSTs to /miniapp/guardian/addLearnedChapter. The other takes a token and two ints, id and type, and does a GET on /professorApp/record/saveVisitLog. Overload resolution picks the endpoint. That is fragile, and the interface Javadoc plus comments in the callers exist only to warn readers about it. PressDetailModel and FindDetailModel implement saveVisitLog(id, type) by calling the int overload. CourseDetailModel uses the body overload.

I'm renaming the GET method to saveVisitLog so it matches its path and the contract methods that wrap it. The POST keeps its name because it really does add a learned chapter. I then update the two visit-log callers and delete the warning comments in Api and in all three models, since they no longer apply. The annotations, the query parameters and the header stay as they are, so the requests don't change. The compiler will catch any leftover caller of the int overload, but I should still search the project for other uses. A test should check that saveVisitLog issues a GET to the visit-log path with id and type as query parameters.